The home gateway "hosts" screen, which lists a home's connected, disconnected and blocked devices, is wired to the wrong pieces. It uses the billing screens' list adapter and the core colour set. Its item and device accessors and its layout manager setup do not match the shared list types and device model the rest of the home gateway flow now uses. The screen should sit on the same generic list adapter and home gateway resources as the other screens. Rows, dividers, subtexts, selection and section expand/collapse should keep working as they do today.

Today the hosts activity keeps a `BillItemsAdapter`, built from a `HostViewFactory`. That is the billing screens' adapter, and a device list has no reason to depend on it. The colour ids come from `CoreResources`, while the layout, dimen and id constants already come from `HomeGatewayResources`, so the screen's resources are split across two sets. The recycler's layout manager is created as `LinearLayoutManager()` with no context. The androidx layout manager probably needs one, so I'll pass the activity.

The binding code reads list items through `item.viewModel` and `item.isLastItem`, and reads devices through Java-style getters: `getIp()`, `getId()`, `getConnectionType()` and `getLastConnectedTime()`. The new presenter works with the shared list item type through `item.data` and casts that to `BaseHgwHostItemView.ViewModel`. It positions sections with `ListAdapter.assignPositions`, and it reads `Device.id` as a property. The credit card settings screen also holds a `ListAdapter`. So the generic adapter and its item shape are what the home gateway flow expects now. I'll move the screen onto that adapter and use `data` and `isLast`. On the device I'll use the Kotlin property forms `ip`, `id`, `connectionType` and `lastConnectedTime`. `isItPaused()` stays a call.

I could keep the billing adapter and add shims for the renamed accessors, but that keeps the hosts screen coupled to billing. It also leaves two adapters with overlapping jobs. Switching to the shared adapter changes three call shapes. `setItems(hosts, true)` becomes `setItems(hosts)`. `removeItemAt(index + 1)` becomes `removeItem(index + 1)`. `notifyItemChanged(it.items.indexOf(item))` in the checkbox click needs `items` to be exposed. Before relying on these I still need to check the new adapter's signatures. `removeItem` must take a position and not an item. `setItems` must notify the recycler on its own, since the old boolean flag probably asked for that and I am dropping it.

On edge cases, the collapse path removes one row at `index + 1` once for each of the header's `childCount` children. Each removal shifts the following rows up, so the same position keeps pointing at the next child, and exactly that header's rows go away. That only holds if `index` is the header's position at click time. The existing comment says it is looked up then, because earlier expands and collapses move it. The subtext logic must still handle a null `ip`. Paused devices show the paused text plus the IP, or the no-IP text. Other devices show "type - ip", the type alone, or the IP alone, depending on what `getConnectionTypeText` returns. The cast to `BaseHgwHostItemView.ViewModel` still throws `ClassCastException` for anything else, as the comment says. The presenter only builds `HostListItem` with that view model, so this should not happen.

Beyond this activity, every `ColorIds` reference in the file must resolve in `HomeGatewayResources`, since the import now points there. `HostViewFactory` must still hand back the views the generic adapter expects. Anything that pre-marks hosts, by comparing `viewModel.device.id` against a list of ids, relies on the same `data` field.

A test should check three things about collapse and expand. Collapsing a section removes exactly its `childCount` rows right after the header, and leaves the other sections alone. Expanding puts the rows back, and the arrow rotation follows `expanded`. It should also check that the divider is hidden only on the row where `isLast` is true. For the subtext, it should cover a paused device with and without an IP, and a connected device with a known type, an unknown type and a missing IP. In remove mode, tapping a checkable row should flip `isSelected` for that `id` and rebind only that row. Finally, it should check that marked devices show the marked text instead of the last-connected time.